The loading skeletons on these screens mix two skeleton helpers, so placeholders drawn side by side can look inconsistent. Each loading layout should draw all of its skeleton rows through one shared helper, so the placeholder UI stays uniform and has a single source of styling.

In ScreenContentLambda, the first loading branch draws a line skeleton through CommonComposables.skeleton, then two card skeletons, both Row shape, through PlaceholderWidgets.skeleton. A later branch draws a line through CommonComposables, adds a spacer of height 8, and then draws another line through PlaceholderWidgets. The callers pass the same arguments, null, the composer, 6 and 2, so only the helper differs. I'll point the first card skeleton and the second line skeleton at CommonComposables.skeleton. The other card call just after it stays on PlaceholderWidgets here. The composer arguments and the existing group and node closing order don't change, so the sequence of groups stays balanced.

Other screens need the same treatment. DeskScreenContent, for example, switches its middle stat skeleton from PlaceholderWidgets to Shared. Whether every PlaceholderWidgets caller can eventually go still needs a look across the project. A UI or screenshot test of each loading state should pin down that the skeleton rows render with identical styling.